The workout list shows wrong durations for plans that last longer than an hour. Such a plan can come out as a short workout, because the rounding to five minutes appears to start from only part of the span. Cards should show the plan's full length, rounded as before. The adapter also needs to match the image loader, duration formatter and resources helper APIs it uses elsewhere.

When the adapter binds a row, it builds a TimeSpan from item.duration in seconds and reads duration.getMinutes(). If the value is above 15, it rounds up to the next multiple of five and replaces the span with that many minutes. If getMinutes() returns only the minute component of the span, as the name probably means, then an 80-minute plan reads as 20. It then gets rebuilt as a 20-minute span and is shown that way. A 75-minute plan reads as 15, so it skips the rounding and stays unrounded. The threshold and rounding only make sense on the total minutes, so I read getTotalMinutes() instead. I keep the strict comparison against 15 and the round-up arithmetic as they are.

The other calls are moved onto the helper methods the rest of the code now uses: errorResource for the fallback thumbnail, formatDuration on the formatter, and getStringWithLong for the per-week string. The per-week suffix is still appended only when workoutsPerWeek is greater than 1. I still need to check that these helpers keep the old output. A test should pin down the following. A plan of 80 minutes in seconds shows 80 minutes, not 20. A 17-minute plan shows 20. Exactly 15 and exactly 20 stay unchanged. The suffix appears for two workouts a week and not for one.